The blip detail screen reads a blip's type, distance and angle out of the event content through the old parser class. Event-content helpers are now consolidated in one shared database helper, so the screen should use that and still place blips exactly as before.

Right now BlipFragment calls EventContentParser.parseFirstInt, parseSecondFloat and parseThirdFloat on the event content. Per the existing comment, the first int is the type, the second float is the distance, and the third float is the angle in radians, which feeds cos and sin to place the blip image. The event and session detail activities already go to PinchZoomHandler in grlib.database for createShareIntent. So the content helpers probably live on that class now, and the old parser may be gone or on its way out. The name is unclear for a parsing class, but it is what the rest of the code uses.

I'll change only the import and the three call sites and keep the same method names. That leaves the content layout and the radian angle untouched. I'm not inlining the parsing into the fragment, because that would duplicate logic the library owns. I still need to search for other callers of EventContentParser. A test should feed a known blip content string through the new calls and check that the type, distance and angle match what the old parser returned.